When a house address is saved through the structured address wizard in Settings, the favourite is stored with the wrong fields: the built address ends up where the name should be. Saved places should show the user's chosen name with the wizard-built address, while "Point on map" keeps working.

Right now the save handler always calls addFavorite with Address first and the text of txtMyLocationAddressDropOff second. Its last argument is address_name when that is set, and otherwise the text of txtNameOfPlaceDropOff. The "Point on map" flow passes the place's name in Address, so that order is fine there. The wizard is different: it passes the user's name as address_name and the built address as Address. So for wizard entries the built address lands in the name slot, the map's looked-up text lands in the address slot, and the user's name only reaches the last argument.

A single argument order can't be right for both callers, so I'll branch on address_name. For the wizard I'll pass address_name, then Address, with Address as the last argument too. The "Point on map" path keeps its first two arguments, but its last argument becomes Address instead of the txtNameOfPlaceDropOff text. I need to confirm in addFavorite what that last parameter means before settling on that. I'll add a comment noting the two callers' conventions. A Robolectric test should drive the wizard for a house, with a shadowed geocoder for the built address, and check that the saved favourite has the name "My home" and the built address rather than the map text.